The HttpRequest constructor and its request-starting helper are cluttered with redundant code. They copy builder fields through "x == null ? null : x" ternaries, and they pass the data listener through a throwaway local variable. This makes a simple setup path look like it does special null handling when it does not. The code should read plainly, with exactly the same behaviour.

In the HttpRequest constructor, each builder field goes through a ternary: postValue, postPairs, fileName, fileKey, vedioFile and vedioFileKey. Each ternary returns null when the field is null and the field itself otherwise, so it is always just the field. Assigning directly is equivalent, and nothing about null inputs changes. In createHttpRequest, the local LoadDataListener only aliases dataListener, so passing dataListener straight to setListener is the same call. Field order, the isShowAnimation handling and the execute call stay as they are. The comment about the task starting inside the constructor stays too, because listener attachment still depends on it. I am not touching how dataListener gets set later.

The same pass cleans up JsonUtils, where jsonReturnString only aliases content before gson.fromJson. No caller-visible behaviour changes. A test only needs to confirm that a builder with null post values, file name or keys still yields null fields, and that non-null ones pass through unchanged.